The event details screen needs a cleanup, and the login setting should read more clearly everywhere. The application-wide login setting carries a confusing "_2" suffix that suggests a second, competing setting. The event details screen hard-codes the login request code as a bare number instead of sharing the value the login screen already defines, so the two could drift apart. It also has needless casts on landmark lists and a comment that points at a fixed line number that no longer matches. The behaviour should stay the same, with the code easier to follow.

Today the global login mode lives in `Globals.APPLICATION.LOGIN_TYPE_2`. It is filled from the "loginType" setting, with "none" as the fallback. The event details activity reads it in `isLoginRequiredForMySchedule` and in the notes check. The start activity and the login activity read it too. There is only one such field, so the "_2" suffix means nothing and hints at a sibling that does not exist. I want to rename it to plain `LOGIN_TYPE`. The rename has to reach every reader at once, or the build breaks. That covers the details activity, `StartActivity`, both spots in `LoginActivity`, and the declaration and assignment in `Globals`. Other readers may exist in files I haven't touched yet, so a project-wide search for the old name is needed before I finish.

The second issue is the login request code. Three dialog handlers call `launchDetailsActivityForResult` with the literal 10914, and `onActivityResult` compares `requestCode` against the same literal. `StartActivity` already launches "LoginDetails" with `LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE`. I'd rather reuse that shared value than add a local constant here, because a second constant is how the sender and the receiver would drift apart. All four places have to switch together. If only the launches changed, `onActivityResult` would stop matching and the schedule buttons would not refresh after login. I still need to check what value the shared constant holds. If it is not 10914, the comment above the first dialog, which names 10914, becomes wrong and needs rewording. That value also has to avoid clashing with other request codes this activity or `QMTabActivity` handles.

Third, the landmark loading casts `Landmark.getLandmarks(cursor)` to `ArrayList<Landmark>` in three places. One spot also goes through a temporary `landmarks` variable for no reason. Dropping the casts only compiles if the return type already fits `mListOfLandmarks`. So I need to confirm the declared return type of `getLandmarks` and the type of the field. The fallback branches assign `new ArrayList<Landmark>()`, and that stays valid either way. If `getLandmarks` returns a plain `List` and the field is an `ArrayList`, the cast is doing real work, and I'd have to widen the field type rather than just delete the cast.

The comment in the tab setup refers to "line 425" as the place where "survey" becomes "Survey". Line numbers go stale with every edit, and the code has clearly moved since. I'll point the comment at the capitalisation step that follows it instead. The logic that strips "com.dralatix.conference." and cuts the name at the first dot stays as it is.

Edge cases are few, since this is meant to keep behaviour the same. The `equals` and `==` checks against `NestedEvent.LOGIN_TYPE` values keep their exact meaning after the rename. A config with an unknown "loginType" still goes through `valueOf` exactly as before. The "Later" buttons and `APPLICATION_START_REQUEST_FOR_LOGIN` are not affected.

For tests, the useful thing to pin down is the login round trip on the details screen. Starting login from any of the three dialogs and returning `RESULT_OK` should reach `onRightMiddleBarButtonClick`, and a different request code should not. I'd also cover the gates. With the login type set to none, notes open without a logged-in user. With it set to global or event, the schedule login alert appears when the schedule type needs it and nobody is logged in.